The Kuaishou ad loaders (interstitial, full-screen video, splash, feed and reward video) still depend on helper classes from the `taltevex` package. Those are `KsBiddingHelper`, `BiddingHelper`, `NumberParser`, `ThreadUtils2` and `ThreadUtils`. The helpers are being consolidated: the Kuaishou bidding helper and number parser now live in the Kuaishou adapter package, and one shared thread utility lives in the app's ads package. Every loader, this interstitial one included, should use the consolidated helpers. Loading, bid-result handling and showing must behave exactly as before.

Right now the interstitial loader imports `KsBiddingHelper`, `NumberParser` and `ThreadUtils2` from `taltevex`. `load` builds a new `KsBiddingHelper` from the slot and hands `loadAd` to `ThreadUtils2.execute`. `receiveBidResult` and `showAd` both post their work through `ThreadUtils2.postToMainThread`. The project is moving these helpers into `adapter.ks` (`KsAdHelper`, `NumberParser`) and `app.ads6` (`ThreadUtil`). Leaving this class on the old package keeps a dependency the project is trying to drop. It also leaves two parallel copies of the same logic.

This is a straight retarget. I swap the imports, change the `adHelper` field type to `KsAdHelper`, construct it the same way from the `AdSlot`, and route the `execute` and `postToMainThread` calls through `ThreadUtil`. I could keep thin aliases in `taltevex` that forward to the new classes, but that would keep the old package alive. Changing the call sites directly is cleaner.

The null handling described in the comments stays as it is: `adHelper` is null before the first load, and the stored ad is null after a failure. That only holds if `KsAdHelper` takes an `AdSlot` in its constructor and keeps the loss-reporting and parsing methods the old helper had. I still need to check that against the new class. The same swap applies to the full-screen, splash, feed and reward-video loaders. The reward loader used the older `BiddingHelper`/`ThreadUtils` pair, so it also needs to be checked against `KsAdHelper`. Two other things to look at: the file-level comments in the splash, feed and reward loaders that still name `ThreadUtils2` or `ThreadUtils`, and whether anything else still imports from `taltevex`.

A test should confirm three things:
- load work runs off the main thread;
- bid results and show run on the main thread;
- a lost bid still passes the stored ad, or null, to the helper.